The account safety test "binds" WeChat by calling the bind API directly with codes it invents, and the test backend accepts them. So nothing checks that the security page really asks WeChat to authorize. Nothing checks that it sends the code WeChat returns, or that a code WeChat never issued is refused the way the WeChat login refuses it. A row reading "已绑定" also proves nothing about whether that WeChat user can later log in as me. I want the binding tested from the page's WeChat row through WeChat's answer, so that it shows these things.

Today `aBoundWechatShowsAsBoundAndBindsOnce` signs in and calls `MeApi.bindAccount("wechat_oauth", "", "wx-code-1", "")` itself. It then tries a second bind with "wx-code-2" and expects "该账号已绑定". It checks that a QQ bind with no code fails with "授权失败，请重试". Only after that does it open `AccountSafeActivity`, to read "已绑定" on the WeChat row and "未绑定" on the QQ row. The page's own bind path is never run. The codes are strings no WeChat ever handed out, and the backend took them anyway. The row's label proves only that a binding record exists. It does not prove the binding points at a WeChat identity the login would resolve to me.

`LoginShareTest` already has what I need: a shadow for `WXAPIFactory` and a `FakeWeChat` that records the requests apps send it. I will put that shadow on this class with `@Config`. Through Robolectric's package manager shadow I will install a "com.tencent.mm" package so the page believes WeChat is present. Then I tap `bindWechat` the way a user would. WeChat's reply goes back the way the real app receives it. I pack a `SendAuth.Resp` with `ERR_OK` and the chosen code into a `Bundle` and build `WXEntryActivity` with those extras. I prefer this to calling some callback on the page directly, because that would skip the entry activity and the hand-off from it to the page. The hand-off is part of what can break. A small helper, `weChatAnswers`, also checks that the request WeChat got really was a `SendAuth.Req`.

First the test has WeChat answer with "made-up-code". It waits for the toast "微信授权已失效，请重新授权" and checks that the row still says "未绑定". Then it taps again and answers with a code the test backend issues for open id "wx-open-9". It waits for "已绑定". The real check comes next: looking up the OAuth user for "wechat"/"wx-open-9" must give my user id. That ties the binding to the identity a later WeChat login would use.

There are some edge cases. `FakeWeChat.requests` is shared state, so I clear it before the taps. Otherwise a leftover request from another test would be taken as this one's. The row must have loaded its subtitle before the first tap, so I wait on a non-empty subtitle first. The "one WeChat account per user" rule still needs checking. Now it has to use a genuine code for another open id, "wx-open-10". If I kept an invented code there, the refusal could come from the code check and not from the rule. The QQ no-code case stays as it is.

Outside this file, the test backend probably needs a way to issue WeChat auth codes per open id, and a lookup from provider and open id to a user. Its bind endpoint has to check a WeChat code the same way its WeChat login does and refuse unknown codes. I need to look at how the login side validates codes so both share one rule. I also need to check that the page shows the backend's refusal message as a toast, and that the shadow in `LoginShareTest` is reachable from this module's tests.

The test should establish four things. A made-up code is refused with that toast and leaves the row unbound. The code WeChat gives binds, and afterwards that open id resolves to me. A second WeChat account is refused with "该账号已绑定". QQ without a token is refused with "授权失败，请重试".